When `isShowMainMenu` was never set, reading it from the highway traffic-text fragment's args or from their Builder crashes with a NullPointerException. A missing value should read as the default, true, the same default that is sent when navigating. This keeps callers that skip the setter from crashing.

Right now `getIsShowMainMenu` in both TrafficTextHighwayFragmentArgs and its Builder fetches "isShowMainMenu" from the arguments map, casts it to Boolean and unboxes it. If the key is absent, `get` returns null and the unboxing throws a NullPointerException. A Builder used without `setIsShowMainMenu` is probably the usual way this happens. The default for this argument is true, so the getter should check `containsKey` first and return true when the key is missing. I prefer that to throwing a clearer exception, because callers get the same value the navigation defaults would give them.

The same getter exists in the Top, Ordinary and Road args classes and in the Top and Road directions, so I am making the same change in all of them. I am also updating the comments that currently warn about the NullPointerException. Tests should check three cases: an unset key reads as true on both the args object and the Builder, an explicit false stays false, and an explicit true stays true.